In the room-data success callback of CatchDollActivity, a local variable reuses the name of the roomData field. It needs a comment and an explicit outer-class reference just to stay readable. Rename the local so field and inner data block are clearly distinct, with no behaviour change.

Inside onSuccess, the callback first assigns the incoming RoomData to the activity's roomData field and checks it and its getData() for null. It then declares a local RoomData.Data also called roomData, which shadows the field. Because of that, the initializer has to reach the field through CatchDollActivity.this.roomData, and a comment is needed to explain the shadowing. Price, myMoney and status are then read through the shadowing local with getAccnt, getMycnt and getStas. It works, but one name means two different types a few lines apart, which invites mistakes when someone edits this block later.

I'll rename the local to roomInfo. Once nothing shadows the field, I can initialize it from plain roomData.getData() without the outer-class qualifier, and the comment goes away. The null guard, the three assignments and the REQUEST_DATA_SUCCESS_CODE message stay the same, so nothing else has to change. A test only needs to confirm that price, myMoney and status still come out of the inner data block as before.